The listener callbacks in FeedbackFragment use meaningless parameter names: charSequence, i, i1, i2 in one text watcher, cs and arg1–arg3 in the other, and arg0 in onClick. Anyone reading or changing the validation for the feedback text and the email field has to look up the TextWatcher signatures to know what each argument means. Please rename these parameters so they say what they carry, matching the Android framework's own names. Behaviour must not change.

Both anonymous TextWatcher objects in FeedbackFragment override beforeTextChanged and onTextChanged with placeholder names. The feedback watcher sets hasFeedbackText from charSequence.length. The email watcher hides emailErrorLayout in both callbacks, then checks cs.length and copies cs.toString() into emailAddress for validation. onClick switches on arg0.id against submitButton's id. Nothing is broken. The names just hide meaning. The trap is that in beforeTextChanged the third argument is count and the fourth is after, while in onTextChanged the third is before and the fourth is count. Generic names like i1 and arg2 make it easy to read the wrong one when someone later starts using these values.

I'll use the platform's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but matching them keeps the IDE's hints consistent with the docs. For onClick I'll use view, the conventional name. I could go further and mark unused parameters with underscores or tidy up the redundant null check on emailAddress. I'm leaving that alone so this stays a pure rename that is easy to review.

Because the parameters are local to each override, the only other places to touch are the uses inside those bodies: the length check in each watcher, the toString call in the email watcher, and the when subject in onClick. Nothing else in the file or project can depend on these names. afterTextChanged already uses editable, and I'm not renaming it. No tests need to change. The existing behaviour is still worth confirming: the submit flag follows non-empty feedback text, the email error hides on each edit, and tapping submit still reaches its branch.